Queued offline actions need to be stored so that they survive the app being closed, and be tied to the signed-in user. Today the QueueItem header row and each type-specific action row are plain Kotlin classes with no persistent schema. A user's pending actions should live in tables keyed per user. Deleting the user should remove their queue rows, and deleting a header should remove its matching action row.

QueueItem holds uuid, userId, type, enqueueDate, status and retryLeft. Its comment already says the uuid links it to a type-specific action row, and that status and retryLeft are persisted through QueueItemRepository. But nothing declares a table for it. I'll make it a Room entity, "queue_item". The primary key is uuid plus user_id. A foreign key on user_id points to User's email with CASCADE, so removing a user clears their queue. The action tables (CreateLabelQueueItem, SettingIntQueueItem and the rest) reference QueueItem.uuid. SQLite needs the parent column of a foreign key to be unique, and uuid alone is not the primary key. So I add a unique index on uuid, plus a plain index on user_id.

The column names are snake_case, such as user_id, enqueue_date and retry_left, to match the child tables. actionQueueItem is only a runtime link to the loaded action row, so it gets @Ignore. Room probably needs type converters for QueueType and QueueStatus, and likely for the List fields on CreateNoteQueueItem. The database class and the DAOs behind the repositories still need checking. Tests should pin down a few things: inserting a second header with the same uuid fails, deleting a user removes their queue items, and deleting a header cascades to its action row.